The scroll-into-view node is still named b71, which says nothing about what it does. Code that checks whether bounds are already in view, like the suspend block's bring-into-view step, is hard to read. Give the class a meaningful name everywhere it is used, with behaviour unchanged.

In SuspendBlock's state machine, the step that sets label to 1 builds a request with fd0 and reads its bounds as an xp5. If the bounds are null, or b71.S0(node, bounds, 0L, 0L, 3) reports them already in view, it completes at once. Otherwise it queues a continuation that resumes this block. b71 is the node that holds the queued requests (t), the focused-child flag (u) and the viewport size (v). Its comment already describes it as Compose's ContentInViewNode, so ScrollIntoViewNode fits it well.

This is a pure rename. I am not changing S0's overloads, their argument order, or the mask value 3, which means taking the size from the viewport. In this file I only update the S0 call and the comment that cites it. The class itself also has to change, along with LookaheadNode.delegate, the casts and calls in DispatchTask2, and the BringIntoViewNode javadoc link. Any other references to b71 still need a search. There is nothing new to test: existing tests should pass unchanged, and a build confirms no reference is left dangling.